The route detail screen has no way to share a route. The top bar offers only favourite and the three-dot overflow menu, so a user who wants to send a route to someone has nowhere to start. Add a share action to the route detail top bar, labelled "分享". It should open the existing route poster share sheet for the loaded route, and dismissing the sheet should close it. This matters because sharing helps routes spread.

Today RouteDetailScreen keeps per-route UI state such as sheetOpen, menuOpen and reporting, each created with remember(routeId) so nothing carries over between routes. Its top bar has the favourite button and a Box holding the MoreVert overflow menu. A ShareSheetContent class already exists elsewhere. It takes a RouteDetail and a MutableState<Boolean> and acts as a composable lambda over ColumnScope, probably wrapping RouteShareContent. It is private to its file, though, so the detail screen cannot reach it. I change it to internal.

I add a showShare state keyed on routeId like the others, plus a Share IconButton between favourite and the overflow menu. I keep it as a visible action rather than burying it in the overflow menu so it is easy to find. The sheet is a ModalBottomSheet built with rememberModalBottomSheetState(skipPartiallyExpanded = true), so the poster opens fully. Dismissing it resets showShare to false. I call ShareSheetContent(okDetail, showShare) with the sheet's ColumnScope. Passing the state lets the content close the sheet itself, probably after it shares. The sheet is gated on okDetail != null, so tapping share while the route is still loading or has failed shows nothing. Switching routes resets the flag. A test should check that the share button appears, that tapping it on a loaded route opens the sheet, that dismissing closes it, and that nothing opens before the detail loads.